When a shopper edits the cart and then leaves the app, and the process ends, the next start can come back with a cart that does not match what was on screen. Changes made on a page should be kept once that page is left, so a restarted app shows the same item count and quantities.

The cart lives in memory on SessionData and is changed from many pages: quantities on the cart page, items added while browsing. Nothing ties saving it to the moment a page goes away. If the process is killed while the app is in the background, the statics are gone, and on restart only what was last written to storage comes back. The simplest single point that every page passes through is BaseActivity. Overriding onPause there to call SessionData.current().storeCart() covers all pages without touching each edit site. onPause rather than onStop or onDestroy, because a killed process may never reach the later callbacks.

For the test, I extend the cart scenario in CartTest. After reaching the checkout hub with a $11.97 subtotal, I pause the hub through Instrumentation.callActivityOnPause, then simulate a new process. AppStartTest already has a private restart() that ends the process and reruns the application's onCreate, so I move it into AppTestBase and make it protected, using RuntimeEnvironment.getApplication() since the base class has no app field. Then Home's checkout button should read "3" and item 1001 should still have quantity 2.